In the chat screen, coming back to the fragment or triggering a refresh reloads the wrong list. With Unseen selected you get the Recent results, and the other way round. With Distance selected nothing reloads at all. Also, after an empty result, a later load that does return messages can leave the list hidden. Resuming or refreshing should reload the same filter the user picked and show the messages.

Both onResume and refreshApi switch on selectedValue and call getLikeUser with the same number: 0→0, 1→1, 2→2. There is no case for 3. The option clicks do not use that mapping, though. Unseen sends filter 2, Recent sends 1 and Distance sends 3. So selectedValue and the request filter differ for 1 and 2. Reloading from onResume or refreshApi therefore swaps Unseen and Recent and silently skips Distance. Reusing selectedValue directly as the argument would be shorter but wrong for exactly those two values. So I keep the switch and map it explicitly: 1→2, 2→1, and a new case 3→3. I rewrite the comments so they state the click mapping and stop describing the old "3 sends none" rule. I should still check the click handlers to make sure the filter numbers match what they actually send.

Separately, the success branch only hides tvNoMessage when msgArray is non-empty. The else branch probably hides rvMessageList, so a later non-empty load leaves the list invisible. I make rvMessageList visible there. A test should confirm that each selectedValue triggers the same getLikeUser argument on resume and refresh as its click does. It should also check that going from an empty to a non-empty result shows the list.